In the wallpaper viewer, tapping the favourite button does not reliably update its heart icon. After adding or removing a wallpaper, the icon can still show the old state. It should switch right away to match what the tap just did, so the user sees their action took effect.

Today `showfavbtn()` reads the stored favourites itself. It checks `getfavourites().contains(shown())` and picks the filled or border drawable. Page changes, the initial setup and the end of `togglefavourite()` all call it. The toggle path is the problem. Right after adding or removing, it re-reads the stored list. That read probably does not yet reflect the write, perhaps because persistence is async or the list is a stale copy; how `getfavourites()` stores and loads still needs a look. Either way, the icon can lag behind the tap.

Inside `togglefavourite()` I already know the outcome: `removed` says whether the wallpaper was just taken out. So I will have `showfavbtn` take a boolean. The toggle passes `!removed`. The page listener and `onCreate` keep computing `getfavourites().contains(shown())` and pass that in, so their behaviour is unchanged. I prefer this to re-reading storage with a delay, because it avoids any race. The branch where `removed && favactivity` finishes the activity stays as it is. A test should tap the button and check the drawable flips at once in both directions, and that swiping pages still shows each page's stored state.